Across the activities, including this game_app screen, every call to st.tx(...) is wrapped in a cast like ((tx) ...) before .st is read, and st.xxbj(...) is cast to xxbj the same way. Some files also keep imports that exist only for these casts, or a duplicated import. The casts add noise, hide the real intent of lines that only tint or load an image, and confuse anyone reading the code. I want these redundant casts and dead imports gone, with behavior left exactly as it is.

In game_app the code gets ImageView handles by calling st.tx(R.id.tx1), st.tx(R.id.tx2) and st.tx(R.id.tx3), casting each result to tx and then reading its st field. It then tints the image with Color.parseColor of index.color or feeds it to Glide. In the download dialog it casts st.xxbj(dialogView, R.id.xxbj1) to xxbj. The same pattern shows up in the other activities, with st.an(...) cast to an in one of them. These casts only make sense if the helper methods return a general type. Since the cleanup relies on dropping them, I take it that st.tx, st.an and st.xxbj already return the concrete types, or will once the related files are updated. That is worth confirming against the helper itself before I trust the compiler.

The change itself is mechanical. I drop each cast and call .st directly on the result of st.tx(...). The xxbj local keeps its declared type, so it is assigned straight from the call. Once no cast needs it, the import of i.runlibrary.app.v.tx in this file can go. xxbj and v7lb are still used, so their imports stay. In index, the duplicated v7lb import and the now unused an import go too, while the tx import stays. While I am in reg, I also remove a stray double semicolon.

Behavior must not change. The same views get the same color filter, Glide loads into the same ImageView, and the same exceptions appear if index.color is not a valid color string. The checks are therefore that the project compiles without warnings about unused imports, and that screens tinted from index.color render the same as before.